Downloading attachments for file messages fails. When a message of type FILE reaches the download task, it does not download into the file path. File attachments need to download the same way image attachments already do.

In FileDownloadTask, the branch for EMMessage.Type.FILE casts message.getMsgBody() to VoiceMsgBody, which is a copy-paste mistake. A file message probably carries a FileMsgBody. If FileMsgBody and VoiceMsgBody are sibling classes, that cast throws a ClassCastException at runtime, so no file download ever starts and the listener's onError is probably never called either. The image branch already casts to its own body type, so the FILE branch should match that pattern and cast to FileMsgBody, then read getUrl() from it.

I only need the cast and the declared type to change. The download target stays PathUtil.getInstance().getFilePath(fromImId, toImId), and the isThumb flag and listener are passed through as before. I should check that FileMsgBody exposes getUrl() and that it is imported, or lives in the same package. A test should pin down that a FILE message whose body is a FileMsgBody reaches downloadFile with the body's URL and the file path, and throws no cast exception.